The screen tests keep cleaning up after themselves by hand. Each test that changes the fake server's data wraps its body in try/finally and puts back a saved copy: user profile fields, the app-version record, extra rows added for paging. Each test that opens a child screen and feeds its result back to the caller builds the activity and copies the result itself. List and spinner helpers sit in one test class and others borrow them. All this repetition hides what the tests check and is easy to get wrong. Tests should read as plain user flows, and each one should start from clean data.

Right now `profileEditsAreKeptAndLogoutReturnsToSignIn` takes a `deepCopy` of the "13900000000" user from `server.store`. It runs the whole flow inside a try block and copies every saved field back in finally. The flow covers sign-in, four field edits, a password change and logout. The about-screen test does the same with the `appVersion` object: it bumps it to versionCode 2, "1.1", then resets it to 1, "1.0". The `edit` helper builds the editor screen with `Robolectric.buildActivity(editor, asked).setup().get()`. It also hands the result back through `shadowOf(config).receiveResult(...)`, reading the result code and intent off the editor's shadow. DangerTest and PlaceTest repeat the same moves: try/finally around added rows, a hand-built search activity with a manual `receiveResult`, and private copies of `type`.

The cause is that the store lives across tests and nothing resets it, so each test has to undo its own changes. The child-screen round trip has no shared helper, so each class writes out the Robolectric plumbing again. That also pulls `Robolectric` and `Shadows.shadowOf` imports into every class.

Undo code in each test is fragile. If a test adds a field the snapshot didn't have, or edits a table it forgot to save, the next test sees dirty data. I'd rather have `AppTest` give every test a fresh store, so the cleanup is done once and cannot be forgotten. Then these tests can change `user` and `latest` freely and drop the try/finally. The password change to "abcdef" and the new telephone no longer leak into later sign-ins. I need to check that every test class goes through `AppTest`'s setup, and that nothing keeps a reference to the old store across tests. The `server.store.table("gases").removeAll(extra)` in GasDeviceTest stays for now. It runs mid-test, after the total is read, so the rest of that test works from a smaller table. It is not there to restore state.

For the result round trip, `edit` can open the editor with the existing `start(Class, Intent)`, the same helper the profile test already uses for `ConfigActivity`. I'll add `answer(caller, request, finished)` to `AppTest` to forward the finished activity's result code and intent to the caller. With that, `edit` reads as click, start, type, save, wait, answer, check. DangerTest's place search folds into a `pickPlace` helper. I'll also move `rows`, `column`, `choose`, `pull` and `type` from PlaceTest into `AppTest`, so DangerTest stops importing statics from a sibling test. DangerTest now calls `choose` and `type` without imports, so the move is required. The unused `Activity`, `EditText`, `ListView`, `MotionEvent` and similar imports go. GasDeviceTest's search flow should use the same shared helpers.

One edge case: `answer` must run only after the editor has finished. Otherwise the result code is still the default. `edit` already waits on `e::isFinishing` first, and I'll keep that order. Another: `user` in the profile test is fetched before `signIn`. The reset has to happen before the test body, not between `find` and the edits, or the assertions on `realname` and `telephone` would read a stale object.

For tests: the profile test should still show that each edit reaches both the screen and the stored user. It should show the mismatch toast "两次密码不相同" and that logout clears `logSuccess` and the server token. It should end by signing in with the new password. The about test should still see "发现新版本:1.1". To prove the reset works, the tests must pass in any order. For example, a test that signs in with "654321" must pass even when it runs after the password change.